Searching with a term containing a character such as a dollar sign breaks store searches. On stores that build the search into the URL path with dashes, a term like "shoes $20" does not produce a usable page. Search terms are also not escaped before they go into store URLs. Separately, the Amazon search URL does not carry the keywords as their own query parameter, so Amazon does not see them as the search term. Searches should reach every store with the user's exact term, special characters included.

In getLoadingUrl, a store in dash_replace gets its term by turning spaces into dashes and then calling replaceAll("janedoe", str) on the URL. replaceAll reads its replacement as a regex replacement string, so a "$" in the user's term is taken as a group reference and breaks the substitution. Stores outside dash_replace and manual_search get the raw term appended with spaces turned into plus signs, with no escaping at all. The Amazon uncat is "...?url=field-keywords=". That makes field-keywords part of the value of url, not a parameter of its own.

I'll encode the term with Uri.encode, keeping spaces so they can still become dashes or plus signs. For the dash case I'll switch to a literal String.replace. Escaping "$" inside the replacement string would fix only that one character, and the URL would still be unencoded. For Amazon, the seed row in DatabaseHelper becomes "url=search-alias%3Daps&field-keywords=". The seed uses INSERT OR IGNORE, so existing installs probably keep the old row. That still needs a look.

In the tests, the AMAZON constant has to follow the new seed. I'll also assert that Uri.parse(AMAZON).getQueryParameter("field-keywords") returns "red shoe", so the term is checked as a real parameter and not only as a string. A new test enters "shoes $20" and starts the search. It builds the restarted activity from the next started intent, chooses Sierra Trading Post, and expects the second WebView to load "s~shoes-%2420/?perPage=24". That covers both the dash conversion and the encoded dollar sign.